The lifecycle callback in PermissionOrBackObserver is written against unreadable lifecycle type names (w_2, o_2). This makes the camera-permission recheck and the back-dispatcher binding hard to follow. It should use the real LifecycleOwner and Lifecycle.Event types, to match the other observers being converted, without changing behaviour.

PermissionOrBackObserver implements androidx.lifecycle.u_2 and overrides b(owner, event), switching on kind. For kind 0 it reruns the camera permission check on every ON_RESUME, where a result of 0 counts as granted. For any other kind it binds MainActivity's OnBackInvokedDispatcher on ON_CREATE. The parameters and the enum constants it compares against are spelled androidx.lifecycle.w_2 and androidx.lifecycle.o_2. Those names say nothing about what they are. ArLifecycleObserver, ArSurfaceKt and RaceOverlayKt are moving to androidx.lifecycle.LifecycleOwner and Lifecycle.Event, and StateHandler now builds a PermissionOrBackObserver, so this class should match.

I only change the signature and the two equality checks to Lifecycle.Event.ON_RESUME and ON_CREATE. The class still implements u_2, and the bodies of both branches keep their logic. I still need to confirm that u_2's declared b method takes these types, because otherwise the @Override no longer matches. A test should check two things: a kind-0 observer re-reads the permission on ON_RESUME and ignores other events, and the default kind acts only on ON_CREATE.